When the data source property in the bean editor is set to a file and then cleared, the chart should fall back to its default data. The Java initialization string for that state also needs to be a single line of valid Java. Today an emptied value probably yields multi-line or wrong generated code, which breaks the generated builder source.

The editor holds a value that can be a file name or inline ARRAY text. I expect that clearing it after a file was set either keeps stale state or produces an initialization string built from the default data's text, which contains raw newlines. A Java string literal cannot span lines, so getJavaInitializationString must escape the newlines as \n. The empty value should also mean the default VectorDataSource content, not an empty source. I would rather escape inside the editor than change how the default data is serialized, because other callers may read that text unescaped.

The test sets "data.txt" and then "", and checks that the string holds no newline character. It strips the surrounding quotes, turns each \n escape back into a newline, and parses the result with StringDataSource. It then checks that the row count matches a fresh VectorDataSource. That pins both the one-line form and the default-data meaning. Quotes or backslashes inside the data may also need escaping, and I still need to check that.